The driver app keeps only the bare root module at startup. No component graph is built from it, so nothing app-wide can reach configured entries such as the settings sync that uploads crash logs. The device id is also passed as null. The app should build its root graph at launch and carry the real device identifier. Then crash logs reach the log endpoint under that id, and screens can get their store and config from the graph.

Today DriverApplication.onCreate registers its lifecycle callbacks and then stores a RootModule built from the app and the foreground-activity subject. Anything that needs a wired entry, such as a config provider, a network client or the settings sync, has nowhere app-wide to get it. RootModule also hands null to ModuleContext where the device identifier belongs. The crash-log upload path probably uses that identifier, so it cannot be built correctly.

I'll keep RootModule as the input and wrap it in an AppComponent kept on the application as `component`. Callers then read the graph rather than the module. RootModule will read ANDROID_ID from Settings.Secure and pass it in place of null. Anything that still reads `root` must move to `component`, and that still needs a look across the project. Tests should check two things. The component's entries come from the app's resources and config, with the remote config sharing the same prefs. A crash log posted through the graph's SettingsSync lands at /api/log/ followed by the device id.